The speech lyrics processor converts microphone PCM bytes to shorts through the general-purpose `ToolUtils` grab-bag, even though byte conversion helpers are meant to live in a dedicated byte utility. Point this caller at that byte utility so the conversion has one clear home.

Today `SpeechLyricsProcessor` receives `pcmData` in its audio callback and calls `ToolUtils.toShortArray(pcmData)` before handing the result to `vocalPitch.getDataOfBuf`. The pitch path depends on that conversion. Everything after it, including the check that `pitchs.size == 3` and the read of `totalCount` from `pitchs[0]`, should stay exactly as it is. The only problem is where the conversion lives. I want it reached through `app.util2.ByteUtils` instead of the broader `ToolUtils`.

The change here is to swap the import and the call to `ByteUtils.toShortArray`. This assumes `ByteUtils` exposes `toShortArray` with the same signature and the same byte order as the old helper. That still needs a look. If the endianness differed, pitch values would silently come out wrong rather than failing. Other callers of `ToolUtils.toShortArray` probably need the same update, or the old helper should stay until they move. A small test should check that a known byte buffer converts to the same shorts through both helpers.